The text animation drawers, including CountdownTextDrawer, still build against an outdated base-class API and a stale package path. The countdown drawer should compile against the relocated ProgressDrawer and TextConfig and keep counting exactly as it does now, so it renders alongside the other text styles.

CountdownTextDrawer extends ProgressDrawer from the old app.ui.progress.anim.base package. It overrides onProgress, calls drawContent, reads getRenderParams().mTimerParams, and imports a top-level TimerParams. The base class now lives under app.core.main.essay.config.text.anim.base, and its hooks are named updateOffset, drawText and getConfig. TimerParams is probably nested inside TextConfig now, since the sibling drawers refer to TextConfig.RenderParams. The drawer would therefore no longer compile, and an old-named override would not even be a real override. I'm keeping the logic as it is: draw() still does background, save, text, restore, and the start/end number calculation stays the same. I'm only fixing the imports, the overridden method name, the super call, the config accessor, and the TimerParams type.

Other pieces move in step. TypewriterTextDrawer, TextSegment and TextLine switch to the new names (drawText, getConfig, attach and setSize). TextView2 now holds and accepts a ProgressDrawer, EssayViewFactory now returns ProgressDrawer, and the factory maps style 9 to this drawer. I still need to check that TextConfig really declares a nested TimerParams with mStartNumber and mEndNumber. A test should cover null timer params and the displayed number at progress 0 and at full progress.